The board composables reach the same two shared values by different names. The layout-node companion appears as UiNodes.COMPANION in one file and LocalKeys.companion or tk0.c in others, and the Unit singleton appears as UnitValue.INSTANCE or ew5.a. Each shared value should go by one consistent name everywhere, so the files read alike and are easier to maintain.

In ReversiBoardKt, the layout-node block touches UiNodes.COMPANION through a bare getClass() just before startReusableNode. The pointer modifier gets UnitValue.INSTANCE as its key through PointerModifiers.pointerInput. The same spots in the Go code, and the layout-node spot in the backgammon and challenge-item code, use other names for what is probably the same objects. I want every file on the names the codebase is settling on, ComposeKeys.defaultKey and Unit.INSTANCE. A file-by-file alias would keep the split alive, so I'm not doing that.

In this file I only change references. The getClass() call is there only to force the class to load, so it should behave the same. The Unit key only needs to stay a constant, so the pointer handler isn't restarted on recomposition. One thing to check is the ChallengeItemContent local, which is still declared as UnitValue but now gets Unit.INSTANCE; those types need to be compatible. A test should confirm the board still reacts to taps and still redraws when texture, progress, board, myTurn, durationMs or settled change.